When the edited picture cannot be written to the app's folder on external storage, tapping Next still opens the share screen, with nothing saved to share, and the user gets no message. A failed save should keep the user in the editor with a short "Could not save the picture" notice, and the share screen should open only after a successful save. Separately, the screen dims and locks during long editing sessions. It should stay on while the editor is in front and stop once the user leaves it, so the device can sleep as usual.

Today `saveBitmap` returns nothing. It opens a `FileOutputStream`, compresses the bitmap as a JPEG, flushes and closes, then broadcasts the media scan. Any exception is printed and swallowed, and the result of `compress` is ignored. The Next handler therefore can't tell a failed save from a good one and starts `S_ShareActivity` either way. Storage can be unwritable, or the folder named after `R.string.app_name` can exist as a plain file, and in both cases the share screen opens on a file that does not exist.

I'll have `saveBitmap` return a boolean. It returns false when the stream can't be opened or written, and also when `compress` itself reports failure. A try-with-resources closes the stream. The scan broadcast moves after the try block, so it runs only once the file is complete. I'm choosing a return value over rethrowing because the caller only needs a yes or no to pick between starting the share activity and showing a toast. The exact call site in the Next click handler still needs a look so it branches on the result. While I'm here I'll also close the asset stream in `loadAssetBitmap` the same way.

For keeping the screen on, I'll use a `PowerManager` wake lock, acquired in `onResume` and released in `onPause`. Pause is where the editor stops being in front, and tying the lock to pause and resume makes a trip away and back take it again. Destroy always passes through pause, so the lock is gone by then too. The manifest probably needs the wake-lock permission. A second acquire must not leave the lock counted twice, so I'll guard on `isHeld` or use a non-reference-counted lock.

The tests should cover both behaviours. For saving, I'll point `ShadowEnvironment` at a temp directory and create a plain file where the app folder belongs. Clicking `nextButton` should then start no activity, and the latest toast should read "Could not save the picture". For the screen, I'll build the activity with `setup()` and take `ShadowPowerManager.getLatestWakeLock()`. It should be held, released after pause, held again after resume, and released after pause, stop and destroy.